The binding classes in app.binding, such as VideoIncludeBaseBinding, don't build against the AndroidX data binding library. They import from a non-AndroidX databinding package and call the superclass constructor with arguments in the wrong order. There is also no simple way to inflate them from their layouts. They should compile against AndroidX and be easy to inflate.

VideoIncludeBaseBinding extends ViewDataBinding but imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor calls super with the root view first, then the count 1, then the binding component. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the count. So I am switching the imports to androidx.databinding and reordering to pass _bindingComponent, _root, 1. The count stays 1, and the videoLayout assignment is left as it is.

Callers also need a way to get an instance from a layout. I am adding a static inflate that takes a LayoutInflater and delegates to inflateInternal with R.layout.activity_ctstream_player, no parent, not attached, and a null component. That needs com.miraren.R and LayoutInflater imported. The sibling bindings (YoutubePlayer, Toolbar, QrScan, CustomStepper) get the same treatment, each with its own layout. A test should check that inflate returns a binding whose root and videoLayout are non-null for that layout.